On the user profile, tapping the follower or following counter does nothing. It should open the lazy list of that user's followers or of the accounts they follow, with the counter's label carried along as the list's title. Right now the counters look tappable but are dead, so the user has no way to browse those lists from the profile.

EventDispatcher bundles event handlers for several routes and picks one by its kind field. Today it only implements Function1, so it can handle callbacks that take an argument, such as the discover screen's kind 6 with five captured values. A counter's click callback takes no argument, so there is nothing to hand the profile's onClick. Rather than adding a new class for two tiny lambdas, I am making the dispatcher also implement Function0 and adding a no-argument invoke. It handles kinds 0 and 1 when arity is 3. The first captured value is the onEvent callback, the second a UserFull, the third the label. Kind 0 sends OpenFollowers with user.followers, and kind 1 sends OpenFollowing with user.following. Both then return Unit.

Any other kind or arity reaching the no-argument invoke is a wiring mistake. It throws IllegalStateException naming the kind and arity instead of silently doing nothing. The profile's construction sites still need a look, to make sure they pass the values in that order with kind 0 or 1. A test should check that kind 0 and kind 1 emit the right event with the matching list and label. It should also check that an unsupported kind throws.